DynamicPresenter refers to the framework's shared types through opaque short names. Its injected image loader and app manager fields, the lifecycle-binding call in requestDynamic, and the return type of updateProgress all use names like d, ye.c_2, f.b and c0_2. That makes the presenter hard to read and out of step with neighbouring presenters and Dagger code. It should use the real framework and Kotlin types so its injection and lifecycle wiring are clear and match the rest of the module.

Right now the presenter imports af.d, ef.f and hl.c0_2, and it declares imageLoader as ye.c_2 and appManager as d. requestDynamic binds the stream to the view through f.b(mRootView), and updateProgress returns c0_2. From how they are used, these names are probably ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and kotlin.Unit. The other presenters and the generated components around this code are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. The Dagger component is also moving to named accessors such as imageLoader() and appManager(). If DynamicPresenter keeps the old field types, its injected members no longer line up with what the component provides.

So I switch the two injected fields to the named types. I replace f.b with RxLifecycleUtils.bindToLifecycle and make updateProgress return Unit, since it is presumably passed to Kotlin code as a progress callback. I am only retyping here: the null check on mRootView before showProgress stays, and so does the RemoteTransformer/ErrorHandleSubscriber chain. I still need to check that DynamicPresenter's members injector is updated to the same types, and that the old short names have no remaining users. A compile of the Dagger graph is the real test. A simple unit test could also pin down that updateProgress does nothing when no view is attached and forwards the value when one is.